The shared composables file in app.ui2 has become a dumping ground. The options dialog and the withdrawal confirmation content live there as thin wrappers around feature screens (phone number input, withdraw content), so this general UI file depends on the withdraw, phone and item-list features. Each of these screens should live in a file of its own with its own layout. The remaining shared composables should no longer pull in those features. Anything on the JVM side that refers to the compiled ComposablesKt class should keep working after the split.

Today `OptionsDialog` remembers a nullable `String` selection and passes that state object into `PhoneNumberInputContent` inside a `TintedSurface`. `ViewStateContent` wraps `WithdrawContentLambda` in a `TintedSurface` with `currentDarkGray()` and maps back navigation to `WithdrawActionLambda.NavigateBack`. Neither has a layout of its own; they only adapt feature screens. That is why this file imports `ItemList`, `PhoneNumberInputContent`, three withdraw types and `currentDarkGray`. `ActionButton`, `ContainerLayout` and the rest do not need any of these.

I'm moving both composables out. `ViewStateContent` goes to its own file and becomes a real review screen: amount, fee, total, message, and a primary button that shows its spinner while `isLoading` and sends a single confirmation action. `OptionsDialog` becomes a one-choice picker. Its options are text and icon resource pairs, and it reports the chosen index instead of a string. Its button stays disabled while the selection is null, so a tap with nothing picked does nothing.

Moving top-level functions between Kotlin files changes the JVM class they compile into. Any Java or reflective reference to `ComposablesKt` would then break. So this file and the new withdraw file both declare `@file:JvmName("ComposablesKt")` with `@file:JvmMultifileClass`, which keeps a single facade. That is lighter than keeping forwarding stubs here, which would bring back the feature imports I'm trying to drop.

Both signatures change, so every caller of `OptionsDialog` and `ViewStateContent` has to be updated, and the dead imports here go. I still need to check whether some caller relies on the old `String` selection or on the dark surface colour. Tests should pin down four things: the picker's button is disabled until a row is picked and then reports that row's index; back navigation appears only when `onBack` is given; the confirmation button sends exactly one action and shows loading from the view state; and the facade class name is still `ComposablesKt`.